The shared dimmed loading overlay in the songinfo package is named showColoredContainer. That name doesn't follow Compose naming and doesn't say what it does. Call sites also import it under different aliases (ProgressOverlay, ColoredContainer, LoadingIndicator). Give it one clear, consistently used name across all screens so readers recognise the loading layer at a glance.

The composable showColoredContainer draws a full-size Box in a given colour, defaulting to the theme background. Every screen puts it last in its Box, under an isLoading check (the top tabs instead check for a Loading refresh state), so it dims the content while data loads. This WeldaVo paywall passes Color.Black at 0.5 alpha. The function's name is lowercase and describes a coloured box, not a loading overlay. Because of that, callers hide it behind their own aliases: ProgressOverlay in the profile content, ColoredContainer in the info screens, LoadingIndicator in search, home, top tabs and song info. The same layer ends up under several names.

I'll rename the function itself to LoadingOverlay rather than adding another alias or a wrapper. Then I'll drop every alias and import the real name directly, so all screens agree. The signature and default colour stay the same, so behaviour and draw order don't change. Every import and call has to move, including files not in front of me. The compiler will flag any I miss.